The simple magazine screen's list binding needs to build and run on the ordinary (non-large-screen) path. That path should go through ScreenSetup, which creates the screen's collection coroutine from the layout, resource, callback, scope, adapter, layout manager, recycler view and navigation marker, with no continuation. The coroutine cannot be created that way today. The state layout's error and loading binding and the visible-rows pager depend on pieces that are not available yet. For now, the screen should bind data into the adapter without them.

Right now ScreenCollectionCoroutine has only the constructor that takes a trailing continuation, and create() uses it to copy itself. invokeSuspend makes one shared reloads flow and launches three children on the coroutine scope. The first is LayoutBindingCoroutine, which gets the outer scope. The other two are DataBinder and Pager. ScreenSetup, which BindMagazineContinuation now calls for the simple magazine, builds the coroutine with eight arguments and no continuation, so that call cannot compile.

I'll add a constructor for that launch-block form that delegates with a null continuation. create() keeps building fresh instances through the continuation form. I could make ScreenSetup pass null explicitly, but the coroutine stays passed around as a Function2 either way. Keeping the call site in ScreenSetup free of a coroutine detail seems cleaner. LayoutBindingCoroutine relies on SimpleStateLayout's bindResource and renderContent, which are being set aside. So I stop launching it and Pager, and leave comments saying where each one waits. DataBinder gains a four-argument form that takes the unused continuation, so its launch stays as it is.

Some side effects follow. The reloads flow is still created and handed to DataBinder, but nothing emits into it now, because the layout's reload action was its source. Refreshes will probably not fire until that binding comes back. The tracker, layout manager and recycler view fields stay in the class but are unused inside invokeSuspend. A test should check three things. Building through ScreenSetup launches only DataBinder, and DataBinder fills the adapter. create() returns a coroutine with the same fields. invokeSuspend returns Unit.